The content element query classes work only when the database runs on an AndroidSqliteDriver. They get the driver by casting from a ContentPageQueries, so any other SqlDriver, such as an in-memory or JVM driver for tests, fails with a ClassCastException. The queries should accept any SqlDriver.

Today ContentElementQueriesSelectForPageByTypeQuery is built from a ContentPageQueries. It reads its driver through a private getter that casts queries.config to AndroidSqliteDriver, and it uses that driver for listener registration and execution. The cast is the problem. The query only needs the general SqlDriver operations, but it is tied to one concrete driver and to a queries object of the wrong kind. The sibling query classes have the same getter and a comment warning about the ClassCastException. DatabaseImpl also wires every query field as a ContentPageQueries taking an AndroidSqliteDriver.

The simplest fix is to pass the SqlDriver straight into the constructor as a private val and drop the getter and the Android import. That is better than keeping the ContentPageQueries reference and casting to SqlDriver, because the query never needed anything else from that object. The addListener comment and the fixed PANEL type stay as they are. The callers have to change along with it: the owning queries class has to pass its driver, and DatabaseImpl has to take a plain SqlDriver and build the correctly typed queries objects. A test should run this query on a non-Android driver, check both a null and a non-null parent id, and check that the listener still fires on ContentElement changes.